Tests that run in the same Robolectric class loader leak app singletons from one test into the next. Each test gets a new Application, but the old singletons still point at the old one. Today there are two separate helpers for wiping that state, and they work differently. One lives in the test host class and resets static fields by scanning packages. The other is a per-test list of singleton class names. This duplication is confusing and fragile. I want one shared way for a test to start from fresh process state, and the scanning helper in the host should go.

The host class has a public resetStatics. It finds the test classes directory from the location of CurlApplication.class, then walks a hard-coded set of top-level package folders. For each class it can load without initialising, it nulls every static field that is non-final, non-primitive, and whose type is the class itself, a Context, a WindowManager, or anything under a "com." name. Load failures are swallowed. The approach depends on the file-system layout of the compiled classes and on a fixed package list that has to be kept up to date. Its filter also catches far more than singleton instances: any "com." typed static gets nulled, whether or not it holds an Application. Meanwhile ToolControllersTest does not use it. It calls a different helper, FloatSwipeSettingActivityTest.freshSingletons, with a list of class names.

Rather than keep both, I'm moving tests onto a single FreshProcess.reset() helper, which sits next to CurlApplication in com.dalrerio.swiper. ToolControllersTest calls it in setUp before app.onCreate(). Once callers use that, resetStatics and its recursive reset walker have no reason to stay. Removing them also lets the imports of Modifier and URL go.

I still need to check that no other test calls AppHost.resetStatics or freshSingletons. If one does, it should switch to FreshProcess.reset() as well. The field import stays, because other code in the host probably still uses reflection. A test should pin down that, after reset and onCreate, singletons such as SwipeConfigManager, ConfigManagerController, and AppFiltHelper hold the current Application and not one from an earlier test.